The order API factory, like its siblings in the store and mine modules and the order component, is written against short, unclear type names for the retrofit client, the provider interface and the null-check helper. That makes it hard to read and to check against the DI framework it plugs into. It should use the real Retrofit, javax.inject Provider and Dagger precondition types, keeping its current behaviour.

Today OrderModuleProvideFactory implements a provider interface named i.a.a and takes an i.a.a<s> for the retrofit client, where s comes from n.s. Its static provideOrderApi asks the module for the service and passes the result to f.a.b.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and by the class comments, s is the Retrofit client, i.a.a is the javax.inject Provider, and f.a.b.c is Preconditions.checkNotNull. I am swapping in those names: the imports, the implemented interface, the field and constructor types, create's parameter, provideOrderApi's retrofit parameter, and the null check. The factory still holds no service of its own, and the module call and message text stay the same.

This has to happen across the whole graph together. DaggerOrderComponent hands its retrofitProvider to create, and its AppComponentProvider must implement Provider<Retrofit>. If that side still uses the old types, create's signature no longer matches and nothing compiles, so the component, the store and mine factories and the other callers change alongside it. A test should confirm that a null from provideOrderApi still fails with the same message, and that each get() reads retrofitProvider again instead of caching.